The progress callback type used across exporters, import lookups and report rendering is `ProgressListener`. The project is moving to `ProgressLogger` as the progress type. This config manager's `render` override must follow that type so the module still compiles and matches its interface.

PosConfigManager overrides `render(CalendarDate, ProgressListener, int)`. The body only throws a PrintFormatException with a message saying the method is not implemented, so nothing here touches the progress object. The problem is purely about the signature. If the interface or base method now takes the renamed type, this override no longer matches. With `@Override` on it, that is probably a compile error. Updating the import and the parameter type to `ProgressLogger` is the whole fix.

I keep the parameter name `progressListener` to keep the change minimal. The throwing behaviour and the message key stay untouched. The same substitution has already been made everywhere else the old type appeared: ExcelExportTask, OpenOfficeExportTask, the exporters and ImportManager. Any other `render` implementations still need a look. A test only needs to confirm that `render` still compiles as an override and still throws PrintFormatException when called with a `ProgressLogger`.